The on-screen search keyboard's select handler calls helper methods whose names are unreadable, so it is hard to tell that picking a key adds its text to the search box. These helpers need clear, descriptive names, with unchanged behaviour, so the dialog code can be read and maintained.

In `SearchDialog$3`, `onSelect` passes `getList(this)` and `position` to the `_u6e0u6e0u6e6` method `_۟ۢۧۢۦ`. It casts the result to `CharSequence`. It then passes that value, with the view from `UiHelper.getSearchView(getDialog(this))`, to the `_u6dfu6e7u6dfu6e2u6df` method `_ۢۨۡۦ`. Judging by the comment and the arguments, the first call looks up a list element by index, and the second adds text to the search view. The names say none of this. I am renaming them to `get` and `append`.

I could call the list and the view directly in place of these wrappers. I keep the static helpers and only rename them, so that this stays a pure rename and every null case and guard behaves as it does now. The same treatment applies elsewhere: `ChannelDialog` gets `resetHideTimer`, and `SettingDialog$4` gets `apply` and `selectItem`. The helper declarations and every other call site still need a look so that they rename together. The position is still used directly as an index and must be in range. A test should confirm that selecting a key appends exactly that key's text to the search view.